The folder-loading task in the folders screen calls the event bus and fragment through cryptic short names like c.a().d(...) and fragment.h(). This is hard to read and does not line up with the rest of the fragment code. It should use the normal EventBus and Fragment API names so the code is clear and compiles against the real libraries.

Right now doInBackground in FoldersFragment$2 loads folders with an ImageLoader built from fragment.h(). It then posts a FoldersLoadedEvent through c.a().d(...), with c imported from de.a.a. These names are unclear. FoldersFragment itself is moving to EventBus.getDefault() with register, isRegistered and unregister, and to getContext() and getActivity(). If the task kept the short calls, the two would disagree and probably fail to resolve. In this file I swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault().post(...). I build the loader with fragment.getContext(). ImagesFragment$4 already posts the same way.

The behaviour should stay the same. The event is still posted from the background thread, and the subscriber in FoldersFragment receives it as before. One thing to watch is that getContext() can return null if the fragment is detached mid-load. ImagesFragment$4 guards this with FragmentUtils.isAlive and this task does not. I'm leaving that as it is. A test should check that running the task posts exactly one FoldersLoadedEvent, carrying the folders the loader returns.